On the interval countdown screen, the Start control may show no icon. After Stop, the Resume button should sit on the right half of the screen, and its label should stay on one line next to the change-time button. Today these faults are easy to miss because nothing checks for them. The tests should catch them so the countdown controls stay readable and easy to reach.

The test helper start30Minutes picks 0 h 30 min on the wheel_timer_breast_feeding wheel, clears started services and taps rlBtnStart. Nothing checks that the Start icon, iv_start, actually has a drawable. A missing image would still let the tap work, so a blank button would pass unnoticed. I'll assert that the ImageView's getDrawable() is not null before the tap. The tap stays as the action, so the rest of the flow is unchanged.

In touchChangeTime, after Stop the test already checks that rlBtnRestart's visible rect does not intersect Resume's, which is rlBtnStart. Non-overlap alone doesn't pin the layout. Resume could jump to the left, or its label tvStart could wrap to two lines because the change-time button squeezes it, and the test would still pass. I'll assert that the centerX of Resume's global visible rect is past half the root view's width, and that tvStart has a line count of exactly 1. Comparing the centre with half the width keeps the check loose enough to survive small margin changes. The line count only means something if layout has run, which it probably has by the time the rects are read. The javadocs on both helpers need rewording to match what they now check. The other test files gain similar "drawn and labelled" checks, so this fits the same effort.